Screens and view models each import a UI state type from a different package (state, model, uistate, app.ui, nj) and use it both with and without a type argument. These copies should become one shared generic UI state type, so every screen handles Loading, Success and Error the same way.

LoginStateCollector implements FlowCollector<UiState> using the state.UiState import. Its emit method forwards each value to onLoginState. There, Loading only turns on the fragment's loading indicator, and Success and Error are the cases that clear it. Other collectors in the article package already declare FlowCollector<UiState<String>> or a list type, so the single shared type has to be generic. The login flow carries several payload kinds, so the plain type becomes UiState<*>. Code that branches on Loading, Success or Error then keeps working, and the when branches themselves need no change.

The view models (LoginViewModel, SocialLoginViewModel, VerificationViewModel) switch their MutableStateFlow to UiState<*> with Idle as the starting value, so their flows match this collector. Projecting with a star instead of binding a concrete type means the Success data is still read through a cast, just as before. A compile check is the main test. It is probably also worth checking that Loading sets the indicator and that Success and Error clear it.